The handler that runs once an OTP has been sent does not build against the login screen as it stands. It refers to view bindings, helper methods and a phone field that the activity does not offer under those names, and one layout assignment is incomplete. The OTP step therefore never works: the OTP field is not revealed, the button is not switched to submit, and the phone-step views stay visible. After a successful send, the screen should move cleanly to OTP entry, with the right texts, colours, toast, analytics event and button state.

Right now, once a send succeeds, `OtpSentHandler` works inside `with(activity)` and touches `binding.phoneInputContainer`, `otpInput`, `otpContainer`, `subtitle`, `actionButton` and four `phoneStep*` views. It reads `phoneInput.text` and calls `showToastIfActive`, `getResourceColor` and `getResourceString`. None of these line up with what `LoginActivity` and its binding expose. The activity's phone field is `phoneNumberField`, found under `binding.etOtpView`, and the button that other handlers tag is `loginSignupButton`. The constraint block also has a bare `E=0.4f`, where the intent is clearly to set the horizontal bias of `otpStatus`. `tracker.trackEvent` is called with one argument, while the error handler passes an event plus a map, so the two-argument form is probably the only one available.

I want to keep the behaviour and point every reference at what really exists. The phone container becomes `etOtpView` and is made invisible. The OTP input becomes `otpView`, which is shown and focused. The group becomes `groupOtp`, the subtitle `subTitle`, and the action button `loginSignupButton`. The four phone-step extras map to `hint`, `checkboxTnc`, `tvReferralCode` and `referralAppliedState`. For strings, colours and the toast I use the app-wide `ResourceUtils` object, the same one the activity now imports. That keeps the handler free of helper methods the activity would otherwise have to expose. Adding such wrappers to the activity is the other obvious route, but it would grow an already large class. The bias line becomes `horizontalBias = 0.4f`, and the event call passes `null` for its properties. This only works if the activity exposes `tracker` and `phoneNumberField` instead of keeping them private, so that change goes in alongside.

There are a few edge cases. A null `params.message` still falls back to "OTP sent successfully". The old helper name suggests the toast was only shown while the activity was active. `ResourceUtils.showToast` uses the application context and shows it regardless, and I accept that. The submit button is enabled only if `otpView` already holds non-blank text, so an OTP typed before a resend keeps it usable. The subtitle formats `otp_sent_to` with whatever the phone field currently holds. The timer cancel-and-restart logic that follows stays as it is.

A test should check the screen after the handler has run. `etOtpView` should be invisible, and `otpView` should be visible and focused. `otpStatus` should show `resend_otp_text` in grey with a bias of 0.4 and not be clickable. `loginSignupButton` should be tagged `VERIFY_OTP`, labelled submit, and enabled exactly when the OTP text is non-blank. The four phone-step views should be hidden. A null message should produce the fallback toast text.